The error screen's presenter no longer builds against the code around it. It calls getters for the primary, secondary, tertiary and repeat result data that nothing provides. It checks authorization as a function call, but authorization is now exposed as a property. It posts a clear-registration event through a `Clear` subtype that the event type no longer offers. The presenter needs to compile again and keep its behaviour. Unauthorised users still get the right verification result back from each button. Repeat still hands back a copy of the primary result. The registration event still carries the authorization flag.

Right now the button handlers in `ErrorPresenter` branch on `isNotAuthorized()`. Unauthorised users get a result back through `router.returnResult`. The demo action returns the primary result data. The repeat action returns a copy of the repeat data. The security repeat returns the tertiary data. The ESIA/EBS repeat just hides the error screen. Authorised users are routed on to other screens instead. The finish path marks the stage done, captures the flag once for the clear event, and reads it again when `refreshRegistration` completes. The presenter cannot compile because the names it leans on no longer match what it is given.

The presenter already holds `primaryRequest`, `secondaryRequest` and `tertiaryRequest`. These are the results the calling app expects. I'd rather not rewrite every call site to touch the fields directly, so I'll add small private getters under the names the handlers already use, which keeps the branches readable. Repeat maps onto `primaryRequest`, so a repeat makes the caller start verification over. The repeat handler keeps calling `.copy()` on that value, so the caller never receives the same object the presenter holds. The secondary getter is probably used by handlers in this file that I haven't touched. I still need to check that its meaning matches `secondaryRequest`.

Authorization is now a property, so every `isNotAuthorized()` becomes `isNotAuthorized`. I have to keep the two separate reads in the finish path. The value captured before the refresh feeds only the clear event. The completion callback reads the property again, as its comment says, so a change in authorization during the refresh still reaches `showBlockedUser`. The clear event is now built directly as `RegistrationEvent(1, notAuthorised)`. Whoever consumes that event probably needs a look, to confirm it still reads the event as a clear with the same code and flag.

A test should drive each button action with both authorization states. For unauthorised users it should check which result `router.returnResult` receives. Repeat should produce an object equal to the primary request but not the same instance, and security repeat should produce the tertiary one. A second test should change authorization between posting the event and the refresh completing. It should then assert that the event carries the earlier value and `showBlockedUser` gets the later one.